View models start their coroutines through the shared launch helper using two different naming schemes: tryBlock/catchBlock/finallyBlock in some, block/error/complete in others. Even the error callback's parameter count varies. Callers should use one consistent set of names: onLaunch, onError and onComplete.

CommunityHotViewModel calls launch with tryBlock and catchBlock in both getGoodsList_2 and getGoodsMoreList. The catch block sets refreshState to REFRESH_ERROR or LOAD_MORE_ERROR. Elsewhere, SplashViewModel and HomeGoodsViewModel use block with an error lambda that takes two ignored parameters, and HomeSelectedViewModel uses block/error with a one-parameter lambda. The base view model probably exposes two overlapping launch variants. Keeping both, or adding aliases, would leave readers unsure which one has which semantics, so I am settling on a single signature, onLaunch/onError/onComplete, with a single-argument error callback.

This file only needs its named arguments renamed. Its error lambdas ignore the exception, so the one-parameter form fits without any other edits. Every other caller of the old names has to move at the same time or the build breaks. A comment in GoodsADViewModel still says "finallyBlock" and needs a look. A test should check that a failing request still ends in REFRESH_ERROR or LOAD_MORE_ERROR, and that onComplete still runs where it is passed.